The generic popup dialog and the post-booking back-press dialog should reach the shared popup image, title and description widgets in the same way, through the classes that hold them. Today both dialogs import these widgets as bare top-level names. Both dialogs must keep showing the same image, title and description as before.

Right now `CustomTAGenericDialog` imports `imageOrLottie`, `titleText` and `descriptionText` directly from `dialog.widgets` and calls them as plain composables. `PostBookingTABackPressDialog` does the same, and it also imports `PopupButtons` with a capital P. The generic dialog imports `popupButtons` in lower case. I want both dialogs to refer to these widgets the same way, through `PopupImageOrLottieKt` and `PopupTextsKt`. I also want the back-press dialog to use `popupButtons` like the generic one.

Calling through those classes means I pass `currentComposer` and the trailing int arguments myself. `imageOrLottie` and `descriptionText` each take one trailing int. `titleText` takes two, probably because one of its parameters has a default. I need to check these counts against the widget signatures.

The arguments stay the same. A null `isErrorTitle` still becomes false through `== true`, so title styling does not change. The other widget, `subtitleButton`, stays as it is in both dialogs, and the buttons stay as they are in the generic dialog.

A check should open each dialog and confirm three things: the title image or Lottie appears, the title shows in error styling only when `isErrorTitle` is true, and the description follows it. In the back-press dialog, the fee text and buttons should still come after the description.